The app's screens and fragments depend on a scattered mix of base classes and toolbar helpers. The wanted outcome is one common base per kind of screen, fragment and bottom sheet, so that toolbar setup and the generic error toast behave the same everywhere.

In this bottom sheet, both `ResponseWrapper.Error` branches call `AppUtils.setGenericErrorToast(requireActivity() as? BaseAppCompatActivity)` and stop the loading state on `btnAdd`. That cast ties the sheet to the old activity base. Once host screens derive from the new common activity base in the `base` package, the safe cast probably yields null. The toast helper then likely shows nothing.

I point both casts at the new base instead of keeping the old class alive alongside it, since the goal is a single base. A host that is not that type still gets null, just as it did with the old type. I leave the sheet's superclass as `BottomSheetDialogFragment` for now.

`AppUtils.setGenericErrorToast` probably needs its parameter type changed to match, and that still needs a look. Other users of `app.base.BaseAppCompatActivity` also need checking.

A test should force an error response and confirm two things: the generic toast appears, and `btnAdd` stops loading.